Each time the interview list for a request is reloaded, the screen keeps reacting to the responses from earlier loads. A repeated load can run the response handling more than once, or apply stale data. Only the newest request's response should update the list.

Right now the loading function calls showEmpty, builds an InterviewRepository, gets a fresh LiveData from getRequestInterviews, and adds it as a source to the interviewList MediatorLiveData. It never removes the old source. So every reload leaves one more source attached. When any of them emits, onResponse runs with the candidateId captured for that call. That probably explains the duplicate processing and the stale results.

I'll keep a nullable lambda field, removeCurrentSource. Before adding the new source I call it, and after adding I set it to remove that new result. Storing a closure means I don't have to keep a typed reference to the LiveData. On the first load the field is null, so nothing is removed. A test should load twice, emit on the first result's LiveData, and check that only the second load's emissions reach onResponse.